The domain model's Kotlin extension helpers follow Java-style getter naming, such as `getShiftStartDate()` and `getSimpleName()`. Kotlin style expects derived values with no arguments to read as properties. Rename them so call sites read naturally, and update every caller, including the calendar event mapping, so the project still compiles and behaves the same.

The calendar event mapping falls back to the event's shift start when `eventDate` is null. It does this by calling the extension function `getShiftStartDate()` and taking `timeInMillis` from the returned calendar. This happens both in the constructor that takes a triple and in the one that takes a lecturer event. The helper takes no arguments and only derives a value, so in Kotlin it reads better as an extension property `shiftStartDate`. I am moving the domain extensions to property form together, which also covers `getSimpleName` becoming `simpleName` and the new `lecturerFullName` that the settings controller imports.

In this file only the import and the two fallback expressions change. The null-coalescing logic and the use of `timeInMillis` stay exactly as they are. An extension property is recomputed on every access just as the function was, so behaviour should not change. A mapping test should check that a null `eventDate` still resolves to the shift start millis, and that a non-null value passes through unchanged. Other callers of the old names still need a sweep.